The basic error handler can crash the app in two ways. Constructing it can throw when another RxJava error handler gets registered at the same moment. An HTTP error whose body is not a valid error entry also throws while being converted. Error handling should keep working in both cases: keep any existing handler, and fall back when the body is unreadable.

Right now the constructor calls getErrorHandler() and registers a printing RxJavaErrorHandler only if that returns null. That check and the registration are two separate steps. If another component registers in between, registerErrorHandler throws IllegalStateException, probably because only one handler is allowed, and the app crashes. The null check can't close that gap. So I'll skip the pre-check, just try to register, and catch IllegalStateException. The doc comment already says a handler installed earlier is kept, and this matches it. In the HTTP branch, error.getBodyAs(ErrorEntry.class) throws a RuntimeException when the body is HTML or malformed JSON. I'll wrap that call, log the message with Log.e, and leave errorEntry null so the existing null-check path takes over. I should check that Log is already imported.

Tests should cover two things. Constructing the handler after a handler is already registered must not throw and must leave the original in place. An HTTP error with an unparseable body must reach the fallback handling instead of throwing.